The lobby commands (set end location, kill mobs, the two border corners, set spawn) and the spawn command only turn away the server console before treating the sender as a player. Any other non-player sender, such as a command block or an RCON client, gets past the check and then fails when the code casts it to a player. Every non-player sender should get the existing "in game" error message, not a crash.

Right now each of these handlers in CommandLobby begins with `sender instanceof ConsoleCommandSender`, sends a red "You have to be in game…" message and returns. When the check passes, the rest of the method probably treats the sender as a Player to read its location or world. But ConsoleCommandSender is only one of the non-player senders. Block command senders and remote consoles, for example, are not console senders, so they get past the guard and will probably hit a ClassCastException further down. CommandSpawn's onCommand has the same guard and the same gap.

I want to flip each guard to `!(sender instanceof Player)`. It tests exactly what the code below the guard depends on. I could add more instanceof checks for every other kind of sender, but that list can never be complete. Checking for the one type we need covers every current and future sender with no extra upkeep. Once the check is inverted, nothing uses ConsoleCommandSender, so its import comes out of both files. The error texts and the early returns stay as they are, including `return true` in CommandSpawn so Bukkit does not print the usage line.

A test should run each command from a non-player, non-console sender and check that the red message appears and nothing throws. A player should still get past the guard. The other work in this batch, the started flag set in ChannelListener and the reworked channel test, is a separate concern from this guard fix.